The tracking calls in the login flow no longer match the methods the record stores provide. The same mismatch exists in the SDK initialisation and lifecycle code. As a result, guest registration, new-account registration, login, login success and failure, and the post-login event list cannot reach the data store and the event store. Each of these calls needs to point at the store method that now does that job. The arguments and the conditions under which each event fires must stay exactly as they are, so that analytics keep receiving the same records after login.

Today the login helper calls the stores by their older names. For a new guest, and for a login whose bean has getIsNewCreate() equal to 1, it calls trackRegister on both stores. Every completed login calls trackLogin on both. Token login calls trackLoginFail or trackLoginSuccess on the event store. The event list returned after login is replayed through trackEvent on both stores. The store methods, and probably the GameRecord accessors behind them, now expose a different vocabulary. The initialiser and LifecycleApi are being moved onto it at the same time, so this class has to follow or it will not build against the stores.

The mapping is not one-to-one across the two stores. Registration maps to recordNewLogin on both. Failure maps to recordLoginFail and success to recordLoginSuccess. The plain login becomes recordLogin on the data store but recordLoginSdk on the event store. The event replay becomes recordEventWithUid on the event store and recordLoginWithParams on the data store. That last name sounds login-specific, and why these names differ per store is unclear to me. I am following the methods each store actually offers rather than forcing a single name for both. LifecycleApi uses the same pair for its post-login event logging, which supports this choice. I will still check in the store classes that recordLoginWithParams accepts the value that getEventValueForRecord returns, since that is the value the data store receives.

Nothing else about behaviour should move. The guest path still clears user info before recording the registration, and it still notifies the logout callback with "new_guest". Registration is still gated on isNewCreate being 1, and login is recorded unconditionally after it. A failure is recorded whichever screen was opened, with the login type name, "token" and code joined to errorMsg by a colon. Success is recorded on both the bind-hint path and the normal path with the auth uid. The replay loop still skips null items and empty event names, and only recorded names go into reportedEvents. I will search the rest of the project for the old store method names, because other callers besides these files probably still use them.

A test should mock both stores and pin each path down. A new guest produces one registration on each store. A login with isNewCreate set to 1 produces a registration plus a login on each store, and any other value produces only the login. Token failure and success pass exactly the login type name, "token" and the formatted code and message, or the uid. The replay sends getEventValue to the event store and getEventValueForRecord to the data store, and it ignores null or empty-named items.